The search screen wires its edit field's editor-action handling to a class named `u1102_2`, which says nothing about what it does. Anyone reading the search setup cannot tell what handles the keyboard action. The class should carry a descriptive name so the search flow is easy to follow and maintain.

In `SearchFragment`, the `searchEdit` view is cast to `AppCompatEditText`, and its editor action listener is built as `u1102_2(this, 1)`. The fragment and an integer flag are passed in, so the class is probably a multi-purpose listener that switches on that value. The name gives no hint of that. Its neighbours `u50c_2` and `u989_2` are named just as opaquely, but I am keeping this step narrow. I am renaming only the editor-action listener, to `SearchEditorActionListener`, and leaving the others for separate changes.

This is a pure rename. Behaviour must not change, and the constructor arguments stay `this, 1`. The class itself lives in the `androidx.appcompat.widget` package, so its declaring file gets renamed there. Every other reference to `u1102_2` in the project also needs updating, and I still need to search for those. Existing tests or a build check should confirm that pressing the keyboard action in the search field still triggers the same search behaviour.